The link styling code in DispatchLambda reads the link's interaction flags (focused, hovered, pressed) as a method call on `interactionState`. That does not match how the state exposes its integer value, so the code fails to build or misreads the state. Focused, hovered and pressed link styles should resolve correctly again.

In the branch that builds link styles, the code takes the `LinkStateInteractionSourceObserver` and checks bits of `interactionState`: bit 1 for focused, 2 for hovered, 4 for pressed. It picks `focusedStyle`, `hoveredStyle` and `pressedStyle` from the `LinkAnnotation` styles to match. Every check calls `intValue()` as a function. The state holder probably exposes `intValue` as a Kotlin property, like a mutable int state, and not as a method. That would explain why these three call sites don't compile or don't match the type's API.

The fix is to read `intValue` as a property at all three sites: once on `interaction.interactionState` directly and twice through the local `flags`. The bit masks and the `and` logic stay exactly as they are. Nothing else in the block needs to change. I should still confirm that no other spot in the file calls `intValue()`. A test should set each flag bit alone and together, then check that focused, hovered and pressed styles are chosen independently. It should also check that a zero state gives no extra style.